Downloaded images whose MD5 digest starts with two or more zero hex digits fail verification in the image detail screen, because the computed hash comes back too short to match the 32-character checksum. Every valid file should pass regardless of its leading zeros.

Right now the detail fragment computes the file's MD5 with getFileMD5 and compares it against mStrResMd5. The comment says toString(16) drops leading zeros, and the code pads only when the result is exactly 31 characters. A digest starting with "00" comes back 30 characters or fewer. It gets no padding, so a correct file fails the equals check and is treated as a mismatch. The chance is small, roughly 1 in 256 files, but it does happen.

I'll turn the single length check into a loop that prepends '0' until the string reaches 32 characters, and update the comment to match. Fixing getFileMD5 to format with a fixed width would also work, but its other callers, if any, still need a look. The loop keeps this change local. A test should pin down digests with zero, one and several leading zero hex digits all matching their 32-character checksum.